The project does not build. This test, the input store, the camera and the engine test refer to a type `javax.vecmath.i`, and that type does not exist in the vecmath library. They also call members with unclear single-letter names, such as `b()`, `a`, `b` and `d`/`i` on matrices, which do not match the library's API.

I want these sources to use the real vecmath types and members so that everything compiles. The math and input tests should then run and keep checking the same behaviour with the same expected values. Until this is fixed, no one can run the tests or ship a build.

Right now the test imports `javax.vecmath.i` and uses it as a 2D vector. It reads the components as `.a` and `.b`. It calls `r.b()` on a `Quat4f` after each slerp. It also reads `pose.rotation.a`, `.b`, `.d` and `.i`. None of these names exist in vecmath, so the file cannot compile. `InputState`, `Camera` and the engine test use the same names, so the whole build fails, not just this test.

The cause is that the code uses names with no meaning in the library. I have to work out from context what each one stands for. `InputState` builds combined motion by copying `moveDelta`, folding in `rotateDelta` and applying `0.5f`. That is plainly add-then-scale, so the result is the average of the two fingers. `copyMotionInto` copies `moveDelta` and then removes `rotateDelta`, which is set followed by sub. The comment on `getZoomDelta` says the zoom case gives -10 - 10 = -20, and that matches. So the `i` type is `Vector2f`, `.a`/`.b` are `x`/`y`, and the `r.b()` after slerp in the test is `normalize()`. The test normalizes before rotating a vector because slerp output is not assumed to be unit length.

The matrix fields need more care. For a 90° rotation about z, the expected values 0, -1, 1 and 1 fit m00, m01, m10 and m22 of a rotation matrix. Read in row-major order, a, b, d and i line up with those four fields. So I rename them to `m00`, `m01`, `m10` and `m22` and keep the expected numbers exactly as they are. `pose.rotation` is probably a `Matrix3f`, but I still need to check the type `Pose` declares.

I could instead add a small local `i` class to paper over the gap. That would keep the confusing names and duplicate something vecmath already provides. Using the library types directly is clearer and needs no extra code. In `Camera` the same mapping applies: `sub`, `scale`, `length`, `add` and `inverse`. The `(Tuple3f)` cast in front of `new Vector3f` is not needed, because `Vector3f` already is a `Tuple3f`. I can drop both the cast and its import. The camera doc comment that talks about `a()` should say "length" instead.

I must not change any of the asserted values. The pinch input is left (-10, 4) and right (10, 4). That must still give a mean of (0, 4), a difference of (-20, 0) and a zoom of -20. Two touch deltas of (3, -2) must still add up to (6, -4). After `resetFrameState`, both combined motion and pointer delta must be zero. The slerp checks stay the same: halfway along either sign of b, a quarter of the way from 90° to 150°, and the no-angle case.

After the rename, the tests should pin down the following. Slerp takes the shorter arc when b's sign is flipped. Building a `Pose` from a non-unit quaternion still gives a proper rotation matrix, and converting it back gives z = sqrt(0.5). The two-finger averaging and differencing in `InputState` behave as described. The engine test's single-finger pointer delta of 5 also has to move to `.x`. Other files probably use the same names, so I will search the project for any remaining `javax.vecmath.i` imports before calling the build fixed.